When two or more server calls go out at the same moment with an access token that has just expired, only one of them recovers. The first refused call refreshes the token, but the others were refused with the old token. They no longer match the saved one, so they give up and fail even though a fresh token is now available. Calls made in parallel, for example while loading offers, should all succeed after a single refresh. They should not fail at random or force extra refreshes.

The OkHttp authenticator in App reads the saved token and checks that the refused request carried exactly "Bearer" plus the saved access token. If that fails, or if there is no refresh token, it returns null. Otherwise it calls refreshToken, saves the new body and retries the request. When several requests are refused together, the first one through refreshes and saves. The rest then see a saved access token that differs from the one they sent, so they return null and fail. Nothing serializes the authenticator either, so two requests could also race into refreshing with the same refresh token. The existing test shows that a refresh token works only once, so one of those refreshes would fail and send the force-logout broadcast.

My plan is to put the whole authenticator body under a lock on App, so refreshes happen one at a time. I also want to remember which access token the last successful refresh replaced. A refused request that carried that replaced token, while a saved access token exists, just retries with the saved token and does not refresh again. Loosening the match to accept any mismatch would be wrong: a request carrying some unrelated stale token would then be retried blindly. The existing null paths stay as they are, including the logout broadcast when a refresh fails.

The test logs in, then refreshes so the original access token is spent. It saves a token that pairs the old access token with the live refresh token. It holds the server's monitor while two calls to getNewOffers start on separate threads, so both reach the server before it answers either. Both calls must come back successful.